Category type is written as the bare numbers 1 (income) and -1 (outcome) across the app. Intent extra keys like "TYPE", "TRANSACTION_ID", "result", "from" and "to" are typed out by hand in every activity. ReportBuilder's category type checks use the same bare numbers. A typo in a key, or a flipped sign, fails with no error: a tab opens on the wrong type, or a report row loses its income or outcome. I want these meanings to live in one shared place that everything uses, with no change to behaviour.

ReportBuilder reads a CATEGORY_TYPE column in two report queries. When the value is 1 it fills the item's income from the amount column, and when it is -1 it fills the outcome. The detail builder works the same way. A type of 1 divides the item amount by the balance income, -1 divides by the balance outcome, and any other type leaves the percent unset. The tab activities and the transaction dialog use these same two numbers as intent extras under string keys. The numbers and the keys are written out again in each file. The cause is plain duplication: nothing ties a key or value in one file to the one in another.

I will put shared names in the application package's Constants class for the two type values and the extra keys. Then I will point every use at them, and this file imports that class. A Java enum would describe the concept better. But the values travel as ints through intents and come back as ints from SQL, so an enum would need conversion at every edge. Named ints drop in with no behaviour change. In this file I only swap the comparisons. The column name "CATEGORY_TYPE" and the comments stay as they are. The else-if structure must stay exactly as it is, so an unexpected type still sets nothing.

The risk is a wrong mapping. TYPE_INCOME has to be 1 and TYPE_OUTCOME -1, because the stored category data already uses those values. Defaults matter too: the transaction screens fall back to outcome, and the tab hosts use 0 as the "not given" default, which must stay distinct. I still need to check the other callers, such as MoneyReport and MoneyCategories, and move them onto the same keys. A test should pin down that income and outcome rows fill the right fields, that percents are computed against the matching total, and that an unknown type leaves the item untouched.